SelectLocaleFragment still gets its transition and singleton-set helpers from AndroidCompatUtils. The locale screen's transition on each state emission should come from the locale-context helpers, so the locale screen depends on that code and not on the general compat utilities.

On every state emission, SelectLocaleFragment calls AndroidCompatUtils.beginTransitionWithTargets with the coordinator and a singleton set holding listContainer. The comment says this runs on each emission, including the repeats after each restart of collection. The need is to move those calls onto LocaleContexts. I change the import and call the same two methods on LocaleContexts, with the same arguments. This keeps the call shape and behaviour as close as possible. I don't inline a transition call here, because that would change more than the dependency. LocaleContexts probably needs to offer both beginTransitionWithTargets and singletonSet with matching signatures, so that still needs a look.

Related edits go alongside. ScrollShadowListener reaches the app bar through getBinding() instead of getBinding2(), and it no longer reads a properties array first. SelectCitizenshipFragment passes a 0 case index to the listener. ModuleDispatcher drops its unused delegatedProperties read. A test should confirm that each state emission starts a transition targeting only listContainer, and that scrolling still toggles appBar's selected state.